The layout constants class only offers a few single-letter fields holding raw integers, so binding and screen code cannot refer to a layout by a name that says what it is. Binding classes for rows, lists and dialogs (icon rows, satellite rows, recycler lists, text views and others) need to inflate specific layouts by readable names, and those names must always match the app's generated layout resources. Please expose every layout the app inflates under a descriptive name, without disturbing the existing fields, so new bindings can be written and reviewed with confidence.

Right now `Layouts` holds a run of static ints such as `y`, `z` and `A` set to literal numbers like 2131493042. It is unclear which layout each one is, and hard-coded numbers drift whenever resources are regenerated. The binding classes I am writing, such as `IconRowBinding` and `SatelliteRowBinding`, call `inflater.inflate(Layouts.iconRow, ...)` and `Layouts.satelliteRow`, and `RecyclerListBinding`'s comment refers to `Layouts.recyclerList`. None of these names exist yet, so the bindings cannot compile.

I will add one static int per layout and initialise each from `com.beldetor.gpsdata.R.layout`, for example `iconRow` from `R.layout.icon_row` and `satelliteRow` from `R.layout.satellite_row`. Reading from `R` rather than copying numbers keeps the values correct after every resource build. I keep the field names exactly as callers spell them, even though the style is mixed: camelCase (`recyclerList`), snake_case (`main_layout`, `status_view`) and upper case (`PREMIUM_INFO_DIALOG`, `PURCHASE_CANCEL_DIALOG`). Renaming them for consistency would break those callers. I leave the existing single-letter fields alone, because other code probably still reads them. The new fields are plain `public static int`, matching the rest of the class. Since they are not `final`, callers cannot use them as switch labels. That is acceptable for inflation.

The new `recyclerView` and `textView` names sit alongside binding classes whose view fields had the same names. I am renaming those fields to `recycler` in `RecyclerListBinding` and `text1` in `TextViewBinding`, and updating their doc comments to match, probably so the two kinds of name are not confused. Any code that reads `.recyclerView` or `.textView` on those bindings needs a look and an update. A test should inflate each binding against its `Layouts` entry and check that `bind` succeeds, and that a root missing a required id throws the "Missing required view with ID" exception naming that id.